In the match title bar, the left icon only does something when the user has joined a gather and is on the gather page, where it offers to quit the gather. In every other state, tapping it does nothing. It should open the left menu drawer instead, so the menu icon is never a dead button.

Today the titleLeftImage click listener checks isJoin && currentType == 1. When that holds, it shows a ConfirmPopup that calls quiteGather() on confirm. When it does not hold, the click falls through silently. The quit path should stay exactly as it is. I only need an else branch for all the other states: not joined, or currentType other than 1.

This provider only has a Context and already talks to the rest of the app through EventBus, as ExitGatherEvent shows. So instead of reaching into an Activity's drawer, I'll post an OpenDrawerEvent carrying DrawerType.LeftMenu. That keeps the title provider decoupled from whatever hosts the drawer.

Both types must already exist in the event and enums packages. Someone also has to subscribe to OpenDrawerEvent and handle LeftMenu, and I still need to confirm that subscriber exists. I'll update the comment to describe both behaviours.

A test should pin down two things. A click with isJoin true and currentType 1 shows the popup and posts no drawer event. Any other combination posts exactly one OpenDrawerEvent with LeftMenu.